Adapter constructors and setData methods name their list parameter branchInfos or shopEntity. These names look copied from unrelated shop or branch code, and they mislead anyone reading a journal, quotation, sign or car adapter. The parameters should have neutral, accurate names so the adapter code reads clearly.

In JournalAdapter the constructor takes a List<JournalListEntity> called branchInfos, and setData takes one called shopEntity. Both are stored straight into mData. Neither name describes journal entries. The same two names recur in the abstract setData on AbsBaseAdapter, in AbsListAdapter, in the subclasses that pass the list to super, and in LatestQuotationAdapter, SighAdapter and AttendanceCountAdapter. That suggests the names were carried along whenever a new adapter was written.

I'll rename both parameters to data everywhere. The name is generic enough for every element type and fits next to mData. A type-specific name such as journals would need a different word in each adapter, and the generic base classes would still need a neutral one. Java parameter names don't affect overriding or callers, so behaviour stays the same. Still, I'll check for Javadoc or other references to the old names. While I'm at it, I'll rename the shopList locals in the quotation handlers of PriceActivity and MainActivity to quotations. No test can observe a rename. A clean compile is the check.